The equals overrides in TextWithHyperLink, Topic, TopicDetails and QAndA name their parameter "Other" with a capital letter. Kotlin convention and the parent Any.equals use "other". The mismatch triggers lint warnings and reads oddly. Rename it consistently, leaving behaviour unchanged.

TextWithHyperLink.equals takes its argument as Other. It checks identity, then uses a smart cast through the is-check. After that it compares text, hyperlinks, hyperTexts and color in turn. The capitalised name does not affect correctness. It does break Kotlin naming conventions for parameters. It also differs from the parameter name declared on Any.equals, which the compiler can warn about on overrides, since callers using named arguments would see a different name. Topic, TopicDetails and QAndA have the same pattern, so I fix all four together rather than leaving the style inconsistent.

The fix is a plain rename inside each method body. Every field comparison and the early returns keep their current order and logic. hashCode and everything else stay as they are. No call site should depend on the parameter name unless someone passes it by name, which is unlikely for equals but worth a quick search. Existing equality tests should pass unchanged. A test should still confirm that equal and differing instances compare as before.